MenuFragment still imports the view helpers (the debounced click listener, LiveData observing, the background colour helper) and `dp` from old, scattered packages. The project now keeps these helpers in one place. Point the fragment at that single set of helpers so it compiles against it and behaves as before.

MenuFragment gets `dp` from `extensions` and gets `applyBackgroundColor`, `observe` and `setOnDebouncedClickListener` from `utils`. The project is moving its view helpers into one class, `util.CommonUtils`, and Kotlin callers reach it through the extension functions in `util`. Those extensions offer `observe` and `setOnDebouncedClickListener` under the same names. The background colour helper is called `setCardColor`. I mean to import it with an alias, `applyBackgroundColor`, so the fragment body needs no edits. Renaming every call site would also work, but the alias keeps the change to imports only. `dp` moves to `app.dimens`, next to `DimensionUtils`.

I still need to check three things: that `app.dimens.dp` exists with the same receiver type, that the fragment's calls match the new signatures, and that `setCardColor` on a non-card view still sets a colour. `setOnDebouncedClickListener` now takes an explicit interval, so any caller that relied on a default needs one. A test should confirm the menu buttons are still debounced and the background colour is still applied.